The command that creates an SSH/RSA service access point mishandles several failure and path cases. When the CTS instance is missing, it prints an error but returns as if it succeeded. When creating the credential mapping fails, the exception is only rethrown in finer logging mode and is otherwise swallowed. Copying the private key can leave file handles open if a read or write fails. On Windows, a mixed-separator path such as one ending in "\dir/key.pvt" yields the wrong key file name. Callers need failures reported reliably, handles released, and the file name taken after the last separator, whichever kind it is.

Today, when CTSImpl.getInstance() returns null, the method prints CLI_CTS_NOT_FOUND and does a bare return. A caller cannot tell that from a successful run. In the catch block around the mapping creation, the exception is logged and then rethrown as a new Exception only inside the isFiner branch. At normal log levels the failure is dropped and execution carries on to whatever follows. Both are silent successes. I'll throw an Exception for the missing CTS instance and move the rethrow outside the isFiner block. The CLI_MAPPING_ALREADY_EXISTS message stays printed only under isFiner, as it is now. I should probably check that the callers of this method already handle a thrown Exception as a command failure. The catch in the mapping path already rethrows in some modes, so that path is likely in place.

The private key copy opens a FileInputStream and a FileOutputStream and closes them at the end. If the FileOutputStream constructor throws, or read or write throws, neither stream is closed. I'll nest try/finally blocks so fin is always closed and fout is closed once it has opened. Try-with-resources would be tidier, but it depends on the project's Java language level, which I haven't confirmed. Explicit finally blocks work at any level and leave the exception behaviour unchanged otherwise.

In the Windows name extraction, the code first takes the substring after the last "/" when one is present. It then unconditionally overwrites that with the substring after the last "\\" whenever a backslash appears anywhere. For a path like C:\Progra~1/IBM\Director/director.pvt, that gives "Director/director.pvt" instead of "director.pvt". I'll make the backslash branch run only when the last backslash comes after the last slash. lastIndexOf returns -1 when a separator is absent, so a pure-slash path keeps the slash result, and a pure-backslash path still uses the backslash branch. A path with neither separator leaves the name null, as the comment says. I'll update that comment to say the text after whichever separator comes last is kept.

Tests should cover mixed paths ending in each kind of separator, pure slash and pure backslash paths, and a path with no separator. They should also check that a missing CTS instance throws, and that a mapping failure throws even when finer logging is off.